In DragWrapListView, the pull-to-refresh and pull-to-load-more touch handling keeps the scaled drag distance in a local variable named `tmpY`. The name reads like a throwaway coordinate, not the value it really holds: the finger travel since the gesture started, divided by RATIO, which then sets the header and footer padding and decides state changes. Readers have to work that out from each use. Please rename it in both the header and footer paths, and in the comments that mention it, so the code states its meaning. Behaviour must not change.

Right now both drag handlers compute `(mMoveY - mStartY) / RATIO` into a local `tmpY`. In the header path it sets the head view's top padding as `tmpY - mHeadViewHeight` and drives the LV_NORMAL / LV_PULL_REFRESH / LV_RELEASE_REFRESH switch. In the footer path, guarded by `mIsRecord_B` and `loadingMoreState` not being LV_LOADING, its negation becomes the foot view's bottom padding and drives `switchViewState_B`. The value is not a Y coordinate. It is a signed, scaled displacement: positive when dragging down, negative when dragging up.

The only problem is the name. `tmpY` hides that sign convention, and the sign is what every comparison depends on: `tmpY > 0`, `tmpY < 0`, `-tmpY > mHeadViewHeight`, `tmpY >= -mHeadViewHeight`, and so on. I'll call it `offset`. That is short, says it is relative to the start point, and fits the existing comments about "a 120 px drag moves the header or footer 60 px". I thought about a longer name like `scaledDragDistance`. But these padding expressions and range checks are easier to scan with a short name, and the comment above the calculation already explains the division by RATIO.

I'll keep the two locals separate, one per handler, and name both `offset`. I won't pull the calculation into a shared helper or field. The two are computed at different points in the event flow, and a field would add state that outlives the gesture. That would be a behaviour risk, and a rename doesn't need it.

The comments need the same update. The header comment's worked example ("a height of 80 and tmpY of 30, the padding is -50") and the footer comment ("Dragging up gives a negative tmpY... tmpY -50 gives 50 px") both name the variable, so they must change or they'll point at nothing. Other comments, about `mBack` playing the reverse rotation and about scrolling being consumed until ACTION_UP, don't mention it and stay as they are. The `Log.e("jj", ...)` calls and the footer's use of `mHeadViewHeight` as its threshold are worth a look later, but they aren't part of this rename, so I'll leave them.

Edge cases come down to getting every use. The expressions must keep their exact form: `offset - mHeadViewHeight` for the header padding, `-offset` for the footer padding, and the boundaries unchanged. That means inclusive `>= 0 && <= mHeadViewHeight` in header release, inclusive `<= 0 && >= -mHeadViewHeight` in footer release, and strict comparisons elsewhere. Integer division by RATIO still truncates toward zero the same way, since the expression itself doesn't change. The locals are method-scoped, so nothing outside these two blocks can refer to them. The compiler will catch any use I miss.

For testing, an existing drag test should behave the same before and after. If I write one, it should simulate ACTION_DOWN then ACTION_MOVE events at chosen distances. It should check that the header top padding equals the scaled distance minus the header height. It should check that the state goes to pull-refresh once the offset is positive, to release-refresh once it exceeds the header height, and back again at the inclusive boundary. It should mirror all of this for the footer with upward drags and bottom padding.